The view binding classes and adapters wrap each view lookup in a cast to TextView or ImageView, even though the lookup already returns the right type. The casts add noise and compiler warnings about redundant casts. The binding code should read cleanly, with no change in behaviour.

Right now AccountInfoView_ViewBinding assigns mInfoTextView and mInfoIconView by casting the result of Utils.findRequiredViewAsType to TextView and ImageView. That call already receives the class token, TextView.class or ImageView.class, so it is probably generic over the view type and already returns the right static type. That makes the casts redundant. I will drop them and keep the same ids, the same field-name messages and the same class arguments. The existing comment says the call throws if the id is missing or the view is the wrong type, and that check still happens inside findRequiredViewAsType, so nothing changes at runtime.

SliderView_ViewBinding and SmallTopBar_ViewBinding use the same pattern and need the same cleanup. In SpinnerStringListAdapter the cast sits around a plain findViewById. Removing it there only compiles if findViewById is generic in the SDK being built against, and I still need to check that. A build that compiles cleanly without redundant-cast warnings, plus the existing view-inflation tests, is the right check here.